When loading the method detail page fails with an exception, the user sees no error message. The failure is only printed as a stack trace. The page should report a global error naming the integration component, the method and the exception message, so users know what went wrong.

Right now MethodDetail's catch block only calls ex.printStackTrace(). Nothing is added to errors, so the later errors.isEmpty() check still treats the request as successful and the user gets no feedback about the failure. I want the catch to add a global error through ActionError2, the same way MethodDelete and MethodExecute report failures. It should use the key "error.method.detail" with the form's icName, the method name and ex.getMessage(). Using ActionError2 rather than a plain ActionError keeps the exception attached, in line with the other actions.

ex.getMessage() may be null, so the message text has to cope with an empty argument. The "error.method.detail" key probably still needs an entry in the resource bundle. I also need to check that errors is saved to the request on the path where it is not empty. A test should throw inside the try and assert that a global error with that key and those arguments is present.